The form field adapter no longer fits the code around it. The label view now exposes its image view and its file list under different names. Code outside the view holder, such as the click handlers and dispatchers, needs to read the bound field and send an action click itself. The holder should build and behave as before: images load, image taps and file taps still reach their handlers, and action clicks still post the same event.

Right now the holder keeps `field` and `sendActionClick` protected, so only subclasses can use them. `field2` already exposes the bound field to outside handlers, but I also need the `lateinit` `field` itself and the action-click sender to be public. It is unclear why both accessors exist, and I'll leave `field2` alone. I'll make `field` and `sendActionClick` public rather than add more wrappers. The catch is that reading `field` before the first bind still throws, as the existing comment says. `sendActionClick` keeps posting the HIDDEN-type "for action" event with the url in arg_url. Only its visibility changes.

In the label binding, the old code calls `labelView.findImageView()`. It now has to use the `imageView` property for both the image load and the click listener. The listener is still set even when the card is hidden and the url is empty. `filesView.show` now takes `list` and `onClick` in place of `files` and `onClickFile`. The file tap goes through the new `FileClickListener`, which turns an `AttachedFile` into a url and a name for `onFileClick`. Dropping the first file when it is an image stays the same. A test should check three things: an image button loads the url and sends the tap to `onImageClick`; a file tap passes the file's url and name; and an action click posts the same event as before.